The tobacco control list screen still refers to the shared toolbar and footer by view names that no longer line up with the common layouts the other list screens use. The IFA screens address the same views as tvMobile, udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents. This screen should fill the user's mobile number and the first school's UDISE code, name, and boys, girls, others and total counts through those same shared names. That way it builds against the shared layouts and shows the same header and footer as its sibling screens.

Right now the screen sets the mobile number through MobileNoHelper into toolbarInclude.tvUserMobile. When schoolList is not empty, it writes the first school's UDISE, SchoolName, SBCount, SGCount and SOtherCount into footer views named tvUdiseCode, tvSchoolName, etBoycount, etGirlscount and etOtherscount, and it hands etTotalcount to SchoolCountHelper.setOtherCount. The IFA list and entry screens use tvMobile and udiseCode/schoolCode/totalBoys/totalGirls/othersCount/totalStudents for the same included layouts. That strongly suggests the toolbar and footer layouts are shared and that their ids are being settled on those names. The old names here probably stop resolving once the ids change, so the generated binding fields disappear and the screen no longer compiles.

I'll keep the logic exactly as it is and only point each assignment at the matching renamed view. I could add aliases or keep duplicate ids in the layout, but that would leave two naming schemes for one layout. Matching the sibling screens keeps a single naming scheme. Behaviour stays the same: only index 0 fills the footer, an empty list leaves the layout defaults, and setOtherCount still gets SBCount + SGCount, for example 12 boys and 15 girls give 27. One oddity is that schoolCode receives the school name, but that is the name the other screens use, so I'll follow it.

The include layouts themselves and any other screens using these includes still need a look, to confirm every old id is gone. A test should check that with a non-empty school list the footer shows the first school's values and a total of boys plus girls, that an empty list leaves the defaults, and that the mobile number lands in tvMobile.